The employer jobs test class is getting hard to read and maintain. Several tests spell out fully qualified class names inline, compare against null with a general equality assertion, and set odd static values without saying why. Two spots confuse readers: one test sets an applicants job id to a job nobody applied to, and another grabs job details through a path the app never takes. The résumé download check also depends on jumping straight to the last queued download, which fails unclearly when nothing is queued. I want the class to read cleanly and the download check to fail with a plain message.

The class mixes two styles. Most types are imported at the top, but a few tests write `android.os.Looper.getMainLooper()`, `java.time.Duration.ofSeconds(1)` and `android.content.Context.DOWNLOAD_SERVICE` in full where they are used. Three tests check that no dialog message is left with `assertEquals(null, TestServer.dialogMessage())`. None of this is wrong, but it is noisy. The plan is to import `Looper`, `Duration` and `Context`, use the short names, and switch those null checks to `assertNull`, which also needs a new static import. The `android.view.View` import looks unused now. I'll confirm no test still refers to `View` before I drop it, or the file won't compile.

The download test is the one place where behaviour changes. Right now it queries the `DownloadManager` for every queued download, calls `moveToLast()` and reads `COLUMN_URI` without checking the result. If the delete action queued nothing, `moveToLast()` returns false and `getString` is called on a cursor with no current row. That fails with a cursor error instead of a clear assertion failure, and the message says nothing about the résumé. I'll walk the cursor with `moveToNext()` and remember the URI of each row, starting from `null`. After the loop, `uri` holds the last row's URI when rows exist, the same row `moveToLast` would pick, and `null` when there are none. The `assertEquals` against the expected files URL then fails with a readable expected-vs-actual message. I'm keeping "last row" on purpose, because earlier steps in the same test might already have queued other downloads, and the newest one is the one the delete action triggered.

I thought about asserting that the cursor has exactly one row. That would be stricter, but it would tie the test to how many downloads the rest of the flow starts, which isn't what this test is about. I also thought about guarding `moveToLast()` with `assertTrue`. That works too, but the loop handles the empty case and the normal case the same way and keeps the assertion on the thing that matters, the URI.

Two comments need expanding. In `jobDetailseditEditsWhenStarted`, `popup(R.id.map)` is called and then the started activity is thrown away. A reader would reasonably ask why. The answer is that the popup fills `ResultJobsRow`'s static fields. The app itself opens `JobDetails`, and nothing in the app opens `JobDetailsedit`, so the test builds that activity directly. In the applicants test, forcing `ResultJobsRowapplicants.jobid` to "207" looks arbitrary. The comment should say that the test server lists only jobs that have applications, while a real server could list one without any. Job 207, an older job of this employer that nobody applied to, stands for that case, and that is why the "You do not have any applications" dialog is expected.

Nothing outside this file needs to change. `TestServer.dialogMessage()` and the helpers stay as they are, and only how their results are checked changes.

After the edit, every test should still pass exactly as before, since the assertions mean the same thing. The one difference to check is the download test. On the normal path it should still match `System.getProperty("garvodex.server") + "files/files/" + resume` and get an HTTP 200 from that URL. If a regression ever stops the download from being queued, it should now fail on the URI comparison with a `null` actual value rather than a cursor exception.